The listener class that the wallpaper adapter casts its click listener to, and the field holding the activity-side loader, have meaningless names. Anyone reading the adapter or the chip-tab activities cannot tell what they are. Give them descriptive names without changing behaviour.

Right now, WallpaperTwoAdapter's click handler casts mOnItemClickListener to androidx.constraintlayout.core.state.OooO00o_2 and reads its OooOO0o field to get the AvatarTwoActivity.AvatarTwoLoader. From that loader come the context, the resources and the image list for the dialog. The same class is built with different integer codes elsewhere: 1 with a loader in AvatarTwoActivity, 3 in GameNamingActivity, and 7 in QqEvaluationActivity as a chip group checked-change listener. The names say none of this. I'm renaming the class to something that reflects its chip-tab and listener role, and the field to owner, since it holds the object that owns the callback.

I'm keeping the cast and the integer-code dispatch as they are. Replacing them with a proper typed callback would be cleaner, but that is a behavioural refactor. The comment already notes that any other listener type fails the cast, and that stays true. Every construction site and field access has to move together, or the build breaks. The related static helper used before visibility toggles gets a readable name in the same pass. A check should confirm that the project compiles, that tapping a wallpaper item still opens the dialog, and that switching chips still swaps the two linear layouts.